The recording listeners no longer line up with the recording callback interface, so the recording screen's start, sample and stop events do not reach it correctly. When a recording stops, the take should play back right away. The waveform should still clear and the buttons come back on, so users can hear what they recorded without extra taps.

Right now this listener implements onRecordComplete and onRecordData. The interface it claims to implement uses different names, and the other listeners use these or yet other names: onRecordReset, onRecordCancelled, onRecordFinished. Their @Override annotations cannot all match. I am settling the interface on onRecordStart, onSamples and onRecordStop, and renaming the methods here to fit. onSamples keeps its body, which posts a 4098 message with DataType 1 for the waveform view.

The stop callback also changes what it does. It currently calls audioRecorder.stop(), but by the time the stop event fires the recorder has already stopped. What is wanted is playback of the take, so I am calling audioRecorder.upload() instead. That name is unclear for playback, so the doc comment should say what it does. The all-zero 4098 frame and the following 4100 message to re-enable the buttons stay in the same order after that call. I still need to check that this class has an onRecordStart that matches the interface.

A test should confirm that onRecordStart and onRecordStop fire around record() and finishRecording(), and that save() reports success.